The name-editing code in the menu screen spells out the full character set as a literal twice, even though a local `alphabet` string already exists. The wrap bound comes from that variable, but the lookup and the character pick use the copies, so changing one can quietly desync cycling. Clean this up with no behavior change. The title drawing also has a redundant `0 +` to tidy.

In the character-cycling routine, `max` is taken from `alphabet.length() - 1`. But the index lookup via indexOf and the final charAt each use their own inline copy of the space-plus-letters-plus-digits string. Right now they probably match `alphabet`, so behavior is fine. The risk is that any edit to the character set has to touch three places, or the wrap bounds and the chosen character disagree. I'll route both lookups through `alphabet` so one definition drives everything. I need to confirm that `alphabet` holds exactly the same string as the literals, or the result changes.

The wrap logic stays as it is. A char not in the set gives -1 from indexOf, so stepping up lands on the space at index 0 and stepping down wraps to the last char. That is the edge case a test should pin down, along with wrap at both ends. Separately, in the title drawing, `0 + this.titleEdgeWidth` is just `titleEdgeWidth`, so simplifying it leaves the drawing position unchanged.